Two tests in TLQOptVirtualQueTest push a batch of messages onto a queue as part of their setup, and that setup hides failures. If sending a message throws, the stack trace is printed and the test keeps going, so it later fails, or passes, for a reason that has nothing to do with what it checks. A failed close of the queue handle also stops the connection from being closed, and a failed open leaks the connection. Setup errors should fail the test, and connections should always be released.

In both tests the code creates a TlqConnection, opens a TlqQCU with openQCU(qcuName), and sends msgNum messages in a loop. Any TlqException from that loop is caught and only printed. The finally block closes tlqQcu and then tlqConnection inside a single try, so if tlqQcu.close() throws, tlqConnection.close() never runs. The open call also sits outside any try, so if openQCU throws, the connection is never closed.

I'll rethrow the send exception rather than print it, so a broken setup fails the test loudly. In the finally block I'll give each close its own try, so the connection closes even when closing the QCU fails. Those close errors can stay as printed traces, because turning them into exceptions inside finally would mask the real exception from the send loop. For the open, I'll wrap openQCU in a try that closes the connection and rethrows. I'd rather not move the open into the main try, because then the finally block would call close on a QCU that may never have been assigned. Declaring tlqQcu without an initializer and assigning it only in the try keeps definite assignment valid.

Rethrowing a bare Exception from the open path compiles as long as the enclosing test methods declare the checked exceptions that openQCU and close can throw, because e is never reassigned. They probably do, but that still needs checking. Both tests share the same block, so I'll apply the same change to each. A test should check that a failing send makes the test fail, and that the connection closes after a failed open and after a failed QCU close.